The tests for the tournament rewards and trophies screens only check that something is displayed. The rewards test passes as soon as the list has any rows. The trophies test covers only a subscriber who has won nothing. Because of this, a regression in how won trophies are counted, ordered, dimmed or opened would go unnoticed. The tests should pin down the real content: the number of reward rounds and what the first row shows, and, for a user with won cups, the header percentage, the order and counts of cells, dimming of unwon cups, and which cells open the trophy dialog.

At present the rewards test opens the rewards page and only asserts that the round list's adapter has more than zero items. The trophies test opens the cups page for a subscriber with no server answer for trophies. It checks that the grid has one cell per entry in TournamentCatalog.INSTANCE and that the first cell's count reads "0". Both tests would still pass if rows were misnamed, packs went missing, won trophies came back unsorted, or tapping a cell did the wrong thing.

For rewards, I want to assert the exact count of 5 rounds. I also want to check the first row, which should be the round of 16: its name should match R.string.final_1_8, and reward_container3 should hold exactly one child. A RecyclerView under a test activity may have no laid-out children, so I measure and lay it out at a fixed size before calling getChildAt(0). Without that the row lookup probably returns null.

For trophies, I stub the server's getTournamentTrophies through ServerAnswers. It answers with a map keyed by tournament id as strings: "2" mapped to 3 wins and "5" to 1. I use a LinkedHashMap so the payload order is predictable, although the screen should do its own ordering. I wrap the map in a HashMap under "trophies", which probably matches what the real endpoint returns. This needs to be checked against the parsing code.

The header should read the my_trophies string followed by " (28%)". Two won out of seven catalog entries is 28.57, so this pins the rounding as truncation. If the catalog size changes, this literal will need updating. The grid count still equals the catalog size, so unwon cups are listed rather than hidden. The first three cells should be Open Cup with 3, Rare Cup with 1, then Bronze Cup with 0. That ordering proves won trophies come first. Each cell should have a non-null image drawable, and alpha should be exactly 1 for won cells and 0.4 for the unwon one, compared with zero delta. This relies on the adapter setting alpha directly on the cell view.

Clicks are the last part. Tapping the unwon cell at position 2 should open nothing. Tapping the won cell at position 0 should show a TrophyDialogFragment. The dialog might be attached to the activity's manager or to a child manager of the cups fragment. So I add a small recursive helper, shownTrophy, which walks each fragment's child fragment manager and returns the first added TrophyDialogFragment. Looking only at the support fragment manager would be brittle if the host changes. I call Home.idle() after each click so pending fragment transactions run.

Inside the dialog I read from the window's decor view. upper_name should say "Open Cup", count should say "3", and the trophy image should have a drawable. The new assertions need the ViewGroup and ImageView imports along with LinkedHashMap. The test also assumes catalog ids 2 and 5 are Open Cup and Rare Cup, and that the first unwon cup in order is Bronze Cup. These mappings come from the catalog data and are worth confirming before relying on them.